Analytics event bundles are built through several differently named helpers, such as withBoolean, createBundle and createEventBundle, all doing the same thing. Every call site should build its single-flag event bundle through one shared helper, so the logging stays consistent and easier to maintain.

Right now UpgradeAnalyticsLogger builds each event bundle with BundleUtils.withBoolean, setting one boolean key to true. The key is the same string as the event name, and the bundle goes straight to FirebaseAnalytics.getInstance(context).a. Other call sites build the same kind of bundle through BundleUtils.createBundle or BundleUtils.createEventBundle. Screen-path logging is split the same way, between logAction and logJoined. These look like duplicates of one operation spread across aliases. I'm moving the three methods here (WatermarkRemovePopup, VideoTrimEvent, moveToUpgradeScreen) onto CommonHelpers.booleanBundle, which the other event sites are moving to as well.

The event names, the bundle keys and the true value stay exactly as they are, so reports should see nothing different. I still need to check that booleanBundle puts a boolean under the given key, the way withBoolean does. The other BundleUtils references elsewhere need the same swap, along with their imports. A test should pin that each logger method sends a bundle whose key matches the event name and holds true.